The chart setup code in ProgressFragment is hard to read and risky to change. The count, savings and hour charts are configured through axis and legend calls with unclear single-letter names such as a, b, c and d, on fully package-qualified types. Only the nearby comments say what each call does. Several different settings share the same name a(...), so it is easy to pick the wrong one.

These calls should use the charting library's named axis and legend API so the code reads as it behaves. What each chart looks like and how it behaves must not change.

Right now setupCountChart, setupSavingsChart and setupHourChart each take the chart's X axis as com.github.mikephil.charting.d.j, and setupCountChart and setupSavingsChart take its left axis as com.github.mikephil.charting.d.l. They then call methods whose names tell me nothing. On the X axis, a(9f), a(d.k.BOTTOM) and a(false) are three different settings that differ only by argument type, and c(true) is a fourth. On the left axis, d(true), a(formatter), a(false) and b(false) are four more. The legend and the right axis use c(false). The only guide to which call means what is the comment placed above it.

The problem is readability, and the mistakes it invites. An overloaded a() that covers text size, position, grid lines and the value formatter all at once means that changing a boolean or a float can silently hit a different setting. I want each call to name its effect.

I'll import XAxis and YAxis from com.github.mikephil.charting.components and type the axis locals with them. Each call maps to a named method, using the comments and the argument types as the key. The float is setTextSize(9f). The BOTTOM value becomes setPosition(XAxis.XAxisPosition.BOTTOM). On the left axis, d(true) becomes setStartAtZero(true) and the formatter goes through setValueFormatter. Where the comment says "disable left axis lines", a(false) and b(false) become setDrawGridLines(false) and setDrawAxisLine(false). On the X axis, a(false) is setDrawGridLines(false). Every c(false) or c(true) on an axis or the legend is setEnabled. I considered just adding more comments and keeping the current calls, but that leaves the overload trap in place. The chart parameters stay typed as c.a_2 and c.f for now. Cleaning those up is a separate step, and I'd rather keep this one to axes and legend.

The mapping has to be exact, because a wrong guess still compiles. It would just change how the chart looks. The spots to double-check are where the same letter appears with the same argument. Take getAxisLeft().a(false) next to b(false): which one is grid lines and which is the axis line matters, and the comment is the only evidence. The hour chart also differs from the others. It calls c(true) on its X axis, which is setEnabled(true), and c(false) on its left axis. The left axis there is disabled rather than blanked with a formatter. The non-axis calls stay untouched: setDescription(""), setExtraTopOffset(15.f), setExtraLeftOffset(5.0f), setScaleYEnabled(false), setTouchEnabled and the scroll flags.

Other code has to change to match. BlankAxisLabelFormatter and BlankYAxisLabelFormatter implement YAxisValueFormatter and currently declare getFormattedValue(float, d.l). They need to take YAxis, or their @Override no longer matches what setValueFormatter expects. Both still return an empty string. Other places in the project that use these chart objects probably need the same treatment, and I still have to check them.

A test should confirm the rendered setup didn't change. After each setup method runs, it should check several things. The X axis text size is 9 and its position is BOTTOM. X grid lines are off. The left axis starts at zero, has no grid lines or axis line, and uses a formatter that returns "". The legend and the right axis are disabled. For the hour chart, the X axis is enabled and the left axis is disabled. The test should also confirm the count chart has scaling fully disabled, while the savings chart only turns off Y scaling.